The realtime database code in the app and tests talks to a provider class, FirebaseDbProvider, that has short, unclear method names. Calls are meant to use the standard FirebaseDatabase API with its familiar method names, so the code can be read and maintained, and the tests need to follow.

The app code now reaches the realtime database through FirebaseDbProvider. It uses calls whose names say nothing: b(), e(), f(), C(), H(), F(), d(), p(), k(), c(). There are also odd variants like getRootReference(), sync() and getValueObject(). I am moving every caller to FirebaseDatabase and the regular names: getInstance, getReference, child, setValue, onDisconnect, orderByChild, equalTo, addListenerForSingleValueEvent, keepSynced(true) and getValue. ValueListener becomes ValueEventListener. BaseActivity, GameHelper and StreamActivity carry most of this. Its field and getFirebaseDatabase now return the new type.

In this test class, only the import and two call sites change. setUp resets the database state through FirebaseDatabase.reset(), next to FirebaseFirestore.reset(). The db(path) helper uses FirebaseDatabase.getInstance().getReference(path). GameJobsTest needs the same edits. Both test classes should still build, and their reads and writes should land on the same paths as before. reset() has to clear the state between tests, so no data carries over from one test to the next. Other callers of the old class still need a look.